Status codes passed around in PiResult callbacks are bare integers: 0 for success, 2 for failure, and -99 for a caught exception in the JS bridge. Every caller and producer hard-codes these numbers, so their meaning is unclear and they can drift apart. Callers should refer to one named set of result codes on PiResult, so that code comparing or producing results reads clearly and stays consistent.

In the JS bridge callback, a null result is reported to JS as success with an empty array. A result with code 0 has its data serialized and is returned through callJS. A code of -99 is treated as a program exception and is routed to throwJS. Any other code is treated as a manual failure. The newInstance and close paths also report success with a literal 0. Readers have to know by convention what 0 and -99 mean, and the WebView, splash and proxy code repeats 0 and 2 the same way. I want these values named once, on PiResult itself, and referenced everywhere.

Scattering local constants in each class is the obvious alternative. I'm rejecting it because producers and consumers of PiResult have to agree on the codes, so PiResult is the natural single owner. I must keep the numeric values identical: success 0, failure 2, caught-exception -99. Otherwise existing JS-side handling of the codes passed through callJS would change. The ordering of branches stays the same. A test should check that the named constants equal the old literals and that each bridge branch still fires for the same code.